The settings panel for the vision-assist circle builds its toggle and option callbacks from a class that no longer matches the shared preference-sync callback type the rest of the settings code now uses. This happens while neighbouring files are moving to renamed types. The panel has three controls: enabling the circle, choosing the circle setting, and the in-match tuner floating window. Each control should keep writing its own state to shared preferences and keep the other two states in step, now through the current shared callback type, so the panel compiles and behaves as before.

In ComposeLambdaBlock, each of the three rows remembers a callback through composeState.rememberedValue(). It rebuilds the callback when its inputs change or when the remembered value is the stUpVar sentinel. Today the callback is a PreferenceCallback. Its argument order is fixed: first the state it edits, then sharedPreferences, then the other two states. So circleEnabled, circleSetting and tunerEnabled each lead once, with the rest rotated behind them. The callbacks are cast to Function1 before being passed to SettingsWidgets.switchRow and intOptionRow.

Other files in this round are renaming their callback and model types, for example ButtonToggleAction to BranchCallback and ScreenPoint to Point2D. This panel needs to use the preference-sync type the project now relies on, PreferenceSyncContent. I will swap the constructor at all three sites and change nothing else. The argument rotation must stay exactly as it is, and so must the comment that describes it, since the new type should take the same four arguments in the same order. The remembering logic and the changed() checks stay as they are.

What I still need to confirm is that PreferenceSyncContent has a constructor with this shape and implements Function1. If it does not, the casts fail at runtime. A test should toggle each control and check two things: the matching preference is written, and the other two states remain consistent. That pins down that the argument order survived the swap.